The view-binding classes in the common and home modules, such as ViewSubscriptionHeaderCompareTableRowBinding, import ViewBinding and a view lookup helper from bare packages (viewbinding and binding) rather than from the standard AndroidX view-binding library. The two modules also disagree: some call a findChildViewById method, others a find method. Every binding class should use the AndroidX ViewBinding interface and its standard child-view lookup, so the modules build against one supported dependency and behave alike. No binding should look its views up differently, and each should still report a missing view the same way it does now.

Right now this binding's bind method walks through a fixed set of IDs. In order they are fl_feature, fl_free, fl_vip, iv_feature_bound, iv_free, iv_free_bound, iv_vip, iv_vip_bound, tv_feature, tv_free and tv_vip. It resolves each one with ViewFinder.findChildViewById, which is imported from a package called viewbinding, and it also takes the ViewBinding interface from that package. When a lookup returns null, it breaks out of the missingId block with id still set to the ID that failed. Nothing about that flow needs to change. What needs to change is where those two names come from. A bare viewbinding package is not the AndroidX library. The home module has the same problem with a package called binding, and its lookup there is ViewFinder.find followed by an explicit cast.

The fix is to point every import at androidx.viewbinding and to swap the lookup for ViewBindings.findChildViewById. That method is generic, so in this file the typed assignments with no cast, such as FrameLayout flFeature and AppCompatImageView ivFree, probably still compile unchanged. In the home module files, ViewStudyGroupCreateTipsBinding and ViewTaskBinding, I'll leave the explicit casts in place and only change the method name. Removing the casts would be a separate cleanup. The casts also keep the behaviour a comment in ViewTaskBinding spells out: a view with the right ID but the wrong type throws ClassCastException instead of the missing-view error. I could write a local wrapper that mirrors the old ViewFinder API, but that just keeps a nonstandard dependency around under another name.

Some cases need attention. In ViewSubscriptionHeaderNormalBinding, included layouts are looked up as plain View and then passed to a nested bind. That has to keep working with the generic return type, which it should, because View is the inferred type there. The missingId break order must stay the same so that failures still name the first absent ID. I'm assuming the AndroidX findChildViewById searches direct children the way the old helper did. Given how it's named that's probably true, but I should check it against how ViewFinder.find behaved in the home module, since that method's name doesn't say how far it searches.

Beyond the files in front of me, other binding classes in both modules probably use the same imports. I'll search the whole project for any remaining viewbinding.ViewFinder or binding.ViewFinder references. Each module's build file may also need the AndroidX view-binding dependency, and once nothing uses the old helper packages they can go. For tests, I want a bind on a correctly inflated layout to succeed with every field set. Removing any one ID should produce the missing-view exception naming that ID. In the home bindings, swapping in a view of the wrong type should still throw ClassCastException.